KeyStoreUtil has three bugs around key stores and storage types.

First, rewriting a store through saveKeyStore drops a private key entry's certificate chain. Only the entry's own certificate is kept, so any intermediate and root certificates are lost. A store that is reloaded, extended and saved again should keep every entry's full chain.

Second, getPluggedinStorageTypes lists plugged-in tokens twice and also lists tokens that are not connected. It should return the configured file stores plus only the tokens that are actually plugged in, each once.

Third, getAvailableStorageTypes treats every storage except PKCS12 as a token. JKS and JCEKS are file stores and should be reported that way.

In the save path, a private key entry becomes a KeyStore.PrivateKeyEntry whose chain is just the entry's own certificate wrapped in an array. The DTO entry can carry a chain, and loading a PKCS12 store probably fills it in. So a load, add, save round trip, such as addEntry on an existing file or the MGD export flow, silently cuts chains down to one certificate. I will pass entry.getChain() when it is non-null and non-empty, and fall back to the single certificate otherwise, so entries built without a chain still save. A test should save an entry whose chain is user then root, add a second entry to the same file, reload it, and assert the first alias still has exactly that chain.

getPluggedinStorageTypes starts from the full configured list and then appends every token that answers as plugged in. Tokens therefore show up twice, and unplugged ones stay listed. The fix is to start from an empty list, add non-token types directly, and add a token only when the plug-in check succeeds. A CryptoException from that check means the token is simply not added. The token test's expected list shrinks to PKCS12 plus the plugged-in Kaztoken.

In getAvailableStorageTypes, the hardcoded comparison with "PKCS12" is the wrong source of truth, because the Storage enum already records whether each storage is a token. I will look the name up with Storage.get and use its isToken flag. Names the enum does not know stay tokens, which keeps today's behaviour for them. JCEKS needs an enum constant so it is classed as a file store, and the test should assert that a configured JKS reports isToken false.